Tidy up small bits of needless clutter in the chapter tab code, with no change in behaviour. Today there are redundant parentheses around a constant in the grid width calculation, and a click listener declares a local list and assigns it on a later line. The code should read more directly so later maintenance is easier.

In Tab1Fragment the grid width is computed as the chapter count times 82 times the display density. The 82 sits in its own parentheses for no reason. Dropping them leaves the evaluation order and the int cast of the product unchanged. In mOnChapterDetailListItemClickListener, mDetail is declared bare and then assigned from AppConstants.mChaptersTab1[mSelectedChapter].mDetail after a comment. I fold that into one declaration with its initializer. The comment about indexing the same entries that getDetailCharterList copied stays, and so does the type dispatch that leaves intent null for unknown types. I am not touching the naming or the null-intent path, since this is a cleanup only.

The same pass probably trims similar clutter elsewhere. That includes temporary strings in the favourites adapter, an unused map and imports in MainActivity, and a fully qualified LinkMovementMethod. Each of those needs its own check that the imports and locals it relies on are in place. There is no behaviour to test beyond confirming that the grid width and the click handling for HTML, PDF and video items are unchanged.